The uncontactable countdown dialog refers to its RxJava types by short, unclear names. Its subscriptions field is typed `a_2`, it is cleared through a bare `a()` call and added to with `c()`, and its success callback is cast to `c_2` imported from `c.a.q`. The file already imports `io.reactivex.disposables.CompositeDisposable`, yet the field does not use it. Nobody can tell what these names are, so the dialog is hard to read or change. It should use the standard RxJava names and keep exactly the same behaviour.

Right now the dialog holds `disposables` as an `a_2`, builds it in the constructor, and wraps the `updateBooking` subscription in `disposables.c(...)`. That subscription runs on `Schedulers.io()`, delivers on the main thread, and its lambda is cast to `c_2<Integer>`. In `onStop` it calls `disposables.a()`. The names tell a reader nothing. The file already imports `CompositeDisposable`, and the import of `c.a.q.c_2` sits right beside it, which suggests these are the RxJava composite container and functional consumer under names that are hard to read. Sibling dialogs and fragments use the same pattern, and the recipient countdown dialog casts to the same `c_2`, so that one needs the same treatment.

I will type the field and its constructor call as `CompositeDisposable` and replace the `c_2` import with `io.reactivex.functions.Consumer`. I will also use the readable `add` and `clear` calls. The cast on the lambda stays in place, now as `Consumer<Integer>`. I keep the cast because `subscribe` has overloads, and without it the lambda could be ambiguous.

I choose `clear()` over `dispose()` on purpose. The comment in `onStop` notes that it runs on both the cancel path and the countdown-finished path. `clear` keeps the container usable if the dialog is shown again, which matches what the existing call is probably doing.

Behaviour must not change. The success callback still ignores the saved value and sets `currentStep = 3`, which starts the countdown. A useful test shows the dialog at step 2, lets the booking update emit, and checks that the countdown starts. It should also check that dismissing the dialog stops any pending update from reaching the UI.